In the alt-account list, a row whose account has no associated game info keeps whatever icon and app name were last bound to that recycled view, so it can show another account's game. Such rows should instead show the default icon and an empty name.

In the adapter's bind logic, when appInfo is present I load its icon through ImageLoader with app_img_default_icon as placeholder and set mTvAppName to the app name. When appInfo is absent nothing touches mIvAppIcon or mTvAppName. Because RecyclerView reuses holders, those views keep the previous row's icon and text. A pending image request from the earlier bind could probably also still finish into the view. So the fix is an else branch that resets both views.

I could call setImageResource directly, but going through the same request manager with a null source and the default placeholder lets Glide replace the view's current request and show the placeholder. A plain resource set might be overwritten by a late load. I cast null to String so the correct load overload is picked. The name becomes an empty string rather than "null". A test should bind a row with game info, rebind the same holder with null appInfo, and check the default icon and empty name.